LRoomSubject's companion keeps its singleton field private and offers no way to get the shared object, so Kotlin and Java callers cannot reach the one room subject. It should be created once, on first use, through the same shared room helper that other singletons use.

Right now the companion only holds a private @Volatile `instance` that starts as null, and nothing exposes it. CMRendererKit and ByteDanceRepo are moving to one pattern: the field becomes public, and a @JvmStatic accessor asks RoomHelper.sharedInstance for the object. I'll give LRoomSubject the same shape, delegating to `getRoomSubject()`. The alternative is a local double-checked lock in the companion. I'm not taking it because that would split creation logic across classes, while everything else now goes through RoomHelper. The field probably has to be public so RoomHelper can read and store it, and @Volatile stays on it.

Edge cases: RoomHelper's `getRoomSubject()` must build the object directly and never call back into `getInstance()`, or it recurses. I still need to check how RoomHelper guards concurrent first calls. LiveConfig callers elsewhere are switching to property access, so I should also confirm that existing LRoomSubject callers compile from both Kotlin and Java. A test should pin that repeated and concurrent calls return the same instance.